The facade's project-switching calls are named as if they only load a project's zones. Selecting a local project actually makes it the current project, so callers such as the selected-project flow read misleadingly. The names should say what actually happens, to match what the SDK now provides.

TalsaNiaFacade exposes two variants for a local project id, loadProjectZonesC as a suspend call and loadProjectZones as a Flowable. Both forward to sdk.loadProjectZones(projectId). SelectedProjectObservable calls loadProjectZones(id) on the repository when it selects a local project, then maps the result through stateToProject. That is a selection step, not a zone load, and the SDK method is now setCurrentProject. I'll rename both facade methods to setCurrentProjectC and setCurrentProject and have them forward to sdk.setCurrentProject. The suspend variant keeps using await and the Flowable variant keeps using asFlowable, so behaviour stays the same apart from the name. I am not keeping the old names as aliases, because that would leave the misleading API in place.

Because these are overrides, the repository interface that declares them has to be renamed as well. So do fakes or mocks, and any other callers besides SelectedProjectObservable; I still need to search for those. Tests should pin down that selecting a local project calls setCurrentProject with the given id and still yields the mapped project.